Some menu screens are not yet held to what they should show. Help topics must be reachable from the login screen before a driver signs in. Each referred friend must show how many trips they still have to complete. The menu header must show the driver's rating as the average of their reviews and a trip count matching the seeded trips. The menu tests should check all three so regressions surface.

The logout path in the menu tests goes straight from logout to tvRegister and never checks the login screen's help link. I'll tap tvNeedHelp there, wait about as long as other server-backed screens take, check for "How do I go online?" and "Earnings and payments", then go back so the existing register flow runs unchanged. The referred-friends check only looks at names ("Marina Costa (driver)", "Pedro Lima (rider)"). I'll also expect "Trips to complete 10" on tvReferedLimit and "Trips to complete 3" by text alone. The id's spelling is odd, but the view uses it. Pinning both numbers shows each friend's own remaining count is shown, not one shared value. How the seed maps 10 and 3 to friends still needs a look.

For rider reviews, the test only lists reviews. I'll assert tvDriverRating "4.3" and tvNumberOfTrips "4 trips". The earnings tests list four seeded trips, including one nine days back. So the header probably counts all trips, unlike the revenue screen, whose count depends on week boundaries. The 4.3 should be the mean of the seeded review ratings, which I still need to confirm against the seed.